ExSheetTest keeps its own copy of the routine that waits for the open finder, optionally searches a keyword, and picks a result row by name. That copy duplicates logic in another test class and can drift from it. Have the test reuse the shared routine so finder interaction stays consistent.

Right now ExSheetTest.pick does everything itself. It waits for the "find" fragment to show up and for its resultList to exist. If a keyword is given, it types it and clicks search. Then it waits until the fragment is gone or a row with the given name appears, clicks that row while the fragment is still added, and waits for the fragment to go away. Only after all that does it call settle(). As far as I recall, RecSheetTest has a static pick with the same signature doing the same job, so keeping two copies invites them to diverge when the finder's behavior changes.

I'll make ExSheetTest.pick delegate to RecSheetTest.pick and keep settle() afterward, so callers in this class see the same post-pick state as before. I still need to confirm that RecSheetTest.pick is accessible from here and handles the null keyword and the fragment-already-dismissed case the same way, and whether the imports for FindFragment and ListView (and the row helper) become unused. Existing tests that call pick should keep passing unchanged.